The bottom bar's scrolling item strip is sized through a screen-width helper under a name that other code, such as the collage activity, no longer uses. The bar should use the same screen-width call as that code and still fill the screen when its items fit.

The bar sets the scroll view's minimum width in two places. The first compares w against scrollwidth. The second takes scrollwidth as count times 56 and compares it with sw from DensityUtils.getScreenWidthDp. In both, when the screen is wider, the minimum becomes DensityUtils.getScreenWidthPx. Otherwise it becomes dpToPx of scrollwidth. The collage activity now reads the screen width through DensityUtils.getScreenWidth, so I point both bar branches at that call. The comparisons and the dpToPx fallback stay exactly as they are.

The point I still need to confirm is units. The old call returned pixels, and the new one must also return pixels, or the minimum width becomes a dp number treated as px. The collage activity's comment works from a screen width of 1080, which suggests pixels, but I check DensityUtils itself. I also look for other callers of getScreenWidthPx. A test should pin down that when there are few items the minimum width equals the screen's pixel width, and when there are many it equals dpToPx of count times 56.